The test database has only ann, who is active, and bob, who is marked deleted. That leaves one live recipient, so tests of the new mail distribution job cannot show that every active recipient gets their own mail. A second active user is needed so per-recipient sending can be verified.

The TestDatabase helper builds an in-memory Derby database from the shipped DDL. It inserts ann (not deleted) and bob (deleted) into USERS, one GemDb named sales, and reports r1 and r2. A distributor job test that mails each recipient their excerpts can only prove looping over one live user, and a bug that sends to the first user only would pass. I add cy, with address cy@localhost, as a third user who is not deleted. Adding a user is simpler than reshaping existing rows, and it keeps bob as the deleted case.

Other code depends on the user count. JdbcExcerptCoreTest asserts two recipients on the saved weekly task, so that becomes three. Its check that the recipient at index 1 is deleted assumes bob still sorts second, which probably holds by name ordering, but I should verify it. I also update the header comment to say three users. The job test should assert three received messages (ann, cy, admin), a PDF for each live recipient, and that cy's address appears in the notice.